The HTTP callback overrides in the login screen, and in the other screens and the adapter, name the server response `arg2` or `str`. These placeholder names hide what the parameter holds. Callers want a clear, consistent name so the failure and success handlers are easier to read and maintain.

In `LoginActivity`, the `loginHttp` handler's `failureDo(String arg2)` parses `arg2` with `JSONUtils.parseKeyAndValueToMap`. It toasts the raw string when the map is null, and otherwise toasts the `returnObject` value. `successDo(String arg2, Map responMap)` ignores `arg2` and reads `returnObject` from the map. The name `arg2` says nothing about the value. The same pattern (`arg2`, `str`) repeats in the register, device, update and main activities and in `SearchBcgAdapter`.

I am renaming the parameter to `response` everywhere these callbacks are overridden. That gives one vocabulary across the codebase rather than a per-file fix. The rename is purely local to each method body, so behaviour stays the same: the null-map fallback in login keeps showing the raw text. Every use inside the body must change together, or the code won't compile. Nothing to test beyond compiling and checking that the login failure toast still shows either the raw body or `returnObject`.